A freshly constructed Acpanel, including the shared instance, reports wrong state from its getters. The constructor defaults and arguments never reach the packed value1/value2, so lock, power, temperature, mode and wind level decode as zero. Constructed panels should read back what they were built with.

Right now both constructors assign the cached fields lock, onoff, temperature, model and windLevel directly. The getters decode from value1 and value2 through ByteUtil, and the constructors never touch those, so they stay 0. Whatever ByteUtil decodes from 0 is what a new panel reports, not 25 degrees or wind level 5. The doc comment above getInstance even admits this. The fix is to route the constructor values through the existing setters, which write into the packed values. Patching the getters to fall back to the cached fields would leave two sources of truth that can drift apart.

The set temperature is stored as its offset from 16. So the constructor passes temperature - 16 to setTemperature, and the default 25 becomes 9. I keep the plain this.temperature assignment. Whether the setters also refresh the cached fields needs a check. An input below 16 gives a negative offset, and how the setter packs that still needs a look. I update the comment. A test should build the default panel and the argument constructor and assert that every getter returns the given values, with temperature 25 round-tripping.